The code that builds slide shapes calls its model classes through meaningless method names such as a, a_31, a_32, b_16 and e_3. A single name like a is overloaded for the id, the non-visual properties, the blip fill, the transform box, the geometry and the fill. A reader cannot tell which property a call sets without checking the argument types, and mistakes are easy to make. The picture-building code, frame lookup, slide count and bring-to-front in the slide item base class should read clearly, with no change in behaviour.

Today the picture factory in SlideItem builds a non-visual props block, a blip fill with a stretch, and shape properties with a rectangle preset geometry and no fill. Almost every step goes through an overload called a, or through names like a_31 for the shape name and a_32 for the blip embed id. getFrame calls b_16 on the shape tree, getSlideCountValue calls Presentation.e_3(), and bringToFront calls a(frame, true) on the frame's shape group. The behaviour is fine. The problem is that none of these calls says what it sets.

I am renaming each target method after what it does: setId, setName, setCNvSpPr, setNvPr and setNvSpPr on the non-visual props and the shape; setEmbed on Blip; setFillRect on Stretch; setPictureBlipFill and setShapeProperties on the picture; setTransformRect, setPrstGeom and setFill on ShapeProperties; getFrame on the shape tree; nextShapeId on Presentation; removeFrame on the shape group. I could instead add descriptive wrappers that delegate to the old names, but then two names would exist for every operation, and the overloaded a would still be callable by mistake. A straight rename keeps one name per operation, so the compiler catches every stale call.

The renames have to reach every caller. QPShapeInsertAction builds text boxes and connectors with the same calls, so it moves to the new names too, including setTxBox, setLine and the TextBody setters. Some calls I am not touching in this pass, such as prstGeom.a_29 and line.a, so those still need a later look. Two names deserve a second check. getSlideCountValue returns nextShapeId() for SlideView2, and bringToFront, whose comment says it reorders the frame within its parent, now calls removeFrame. I am naming those methods after what their bodies do. Whether the callers use them correctly still needs a look, and I am not changing that here. Quickpoint's notifySaveFailed likewise becomes invalidateSlides in ImageLoadTask.

Nothing should change at runtime. A test should build a picture through createImageShape-style code and check the output: the given shape id, the name "Picture", the embed id, a stretch fill rect, the left/top/right/bottom box, rect geometry and no fill, the same as before the rename. A similar check on the text-box path in QPShapeInsertAction would confirm the transform math and the txBox flag survive.